The API endpoint addresses are hardcoded as string literals in many fragments, activities and services, and their hosts and paths are inconsistent. They should come from one shared place so that pointing the app at a different server, or fixing a path, takes one edit instead of many.

In FgAllPostsList, onCreate calls setPostURL with a literal address for the all-posts endpoint. It does this in onCreate because the base class fetches page 0 in onCreateView, so the URL has to be set first. The same pattern repeats across the app. FgSearchedPostsList, FgMockTest, ActQuestions, ActPost, ActImageDisplay, FgNewsFeedList, GCNotifications and SvNotification each embed their own literal. Those literals differ in host and path prefix, and some point at the same resource through different hosts. That scattering is how the drift happens.

I will point every call site at named fields on a shared Constants class in com.cynovel.cccquiz, and import it in each file. Here that means setPostURL(Constants.URL_GET_ALLPOSTS), still called in onCreate so the ordering guarantee holds. I am choosing a constants class over per-fragment overrides or resource strings because the code already reads the URL in Java at each call site. The constants also need a look: shared fields such as URL_GET_POST_BY_ID replace literals that named different hosts, so each field must hold the intended address. A test should confirm that each screen requests the expected endpoint.